Looking up a purchased player by id, or through a raw single-row query, can legitimately find nothing: the id may not exist, or the row may already be sold. Today the DAO still promises a non-null result, so a miss fails far from its cause. Several helper names also misdescribe what they do, for example the one that handles failed inserts. Screens that manage a participant's squad need every purchase a participant has made and a count of their active players per role. The per-player, per-team count is no longer wanted. Missing results should be explicit, and the names should be honest.

The purchase DAO has two single-row reads, `findById` and the raw `queryOne`. Both are typed as returning a non-null `PurchasedPlayer`. `findById` only matches unsold rows, meaning `data_cessione` is NULL or empty, so asking for a sold purchase or an unknown id returns no row. Room most likely hands back null in that case. Because the Kotlin type claims the value cannot be null, callers never check it, and the failure shows up later as a null dereference somewhere else. I want both return types to be nullable so every caller has to face the miss where it happens. A default value or a throw inside the DAO would hide the real cases, which are "sold" and "never existed".

The default-method names don't match their behaviour. `findByFantaId` has no `data_cessione` filter and returns sold purchases too, so I'm renaming it `listPlayers`. `findActiveByPlayerAndFanta` becomes `findPurchase`. The two active-only listings become `listActivePlayersSorted` and `listActivePlayers`. `deleteFailedInserts` calls `insertAll` and then deals with the rows that came back as -1, so I'm renaming it `updateAll`. The player DAO has the same helper, and I'll rename it the same way so the two stay parallel. Its `findById` also becomes nullable. Every caller of the old names has to be updated. The implementation class that `AcquiredPlayerDaoImpl` provides must match the interface too: its binds now use `getPurchaseId`, `getParticipantId` and `getRole`. I still need to check whether any other entity accessors were renamed alongside them.

For the squad screens I'm adding a plain query that returns all purchases by `id_partecipante_acquisto` and a count of active rows for one participant and one role. I'm dropping `countByPlayerAndTeam`. It is probably unused now, but I need to search for callers before deleting it. One subtle point is how the new count defines "active". It uses `data_cessione = ''`, which is the same rule as `listActivePlayers` and `listActivePlayersSorted`, so rows where `data_cessione` is NULL are not counted. `findById`, on the other hand, treats NULL as unsold. I'm choosing to match the listing methods so that the count equals the size of the list it sits next to. That inconsistency is worth recording, and the data deserves a check for NULL rows.

Other edge cases: `findPurchase` uses a LEFT JOIN, but its WHERE clause on `p.id_fanta` makes it behave like an inner join, and the rename doesn't change that. With an empty list, `updateAll` has an empty results array, so its loop never runs. Any call site that currently uses `!!` on `findById` will still compile once the type is nullable but will still crash on a miss. For example, the player statistics activity forces the player DAO's result this way, so those sites need a look rather than a mechanical fix.

Tests should pin down the following:
- `findById` returns null for a sold purchase and for an unknown id, and returns the row when `data_cessione` is NULL or empty.
- `queryOne` returns null when nothing matches.
- The new participant query includes sold rows.
- The role count only counts rows for the given participant and role with `data_cessione = ''`, and excludes NULL rows.
- `updateAll` on an empty list is a no-op.